App identity (context, app name, channel, version name and code) is read through an `AppUtil.instance` accessor with getter calls in some places and a plain `AppUtil` call in others. Callers should read it one consistent way, as direct properties on `AppUtil`, so the push setup matches the rest of the app.

Right now `PushMessageContext` in `PushManager` answers the push SDK by calling `AppUtil.instance.getContext()`, `getAppName()`, `getChannel()`, `getVersionName()` and `getVersionCode()`. Meanwhile `BachApplication` calls `AppUtil.setContext(this)` and `AppUtil.getContext()` directly, and `MainActivityPresenter` uses `AppUtil.instance.context`. With `AppUtil` becoming an object initialised through `AppUtil.init(this)`, which exposes `context`, `applicationName`, `channel`, `appVersionName` and `apkVersionCode` as properties, the push overrides should read those directly. A shim that keeps `instance` alive would only preserve the split, so I'd rather update every caller.

The return types look compatible. `getTweakedChannel()` is nullable and the others are non-null, so the properties can be returned as they are. The catch is ordering: the push context must not be queried before `AppUtil.init` runs in `onCreate`. `initPush()` appears to run after it, but that deserves a check. Other `instance` callers elsewhere probably still need converting. A test should confirm that each override returns the matching `AppUtil` value after init.